The self-streaming bitrate list screen still calls the old names for its select adapter's listener setter, the bitrate-screen intent factory and the helper that turns the option into list entries. Those names no longer match the project's current ones. The screen should build again and behave exactly as it does now.

Right now the activity creates an empty PairSelectAdapter and registers a listener. That listener starts SetSelfBitrateActivity with only the selected key and ignores the position and displayed value. It also observes SelfOptionCompanion's liveData and fills the adapter from each emitted option. This is part of a wider effort to align naming, so the calls here probably no longer resolve. I'll point them at setOnPairSelectListener, SetSelfBitrateActivity.createIntent and getBitrateEntries. I could keep the old names as aliases on the adapter and activity, but that would leave two names for the same thing, which is what this effort is meant to remove.

Nothing about behaviour should change. Only the key is forwarded, and the null-safe adapter?.setItems stays in place. The RTMP list screen still uses a helper called toBitrateList on RtmpBitrates, so I need to confirm that getBitrateEntries really builds the same entries for the self option that the old helper did. A test should check two things: selecting a row opens the bitrate screen with that key, and a liveData emission fills the list.